CalloutLayer still casts its listener, and its visibility matcher mode, to CalloutManager.OwnerRef. Other callout code has moved to TrafficForecastRetrofitTypeRef as the host and owner reference. The layer should accept those owner references, so that redraw requests and owner-scoped visibility matching work consistently.

In CalloutLayer, requestRedraw casts a non-null listener to CalloutManager.OwnerRef and calls owner.redraw(). With no listener it does nothing. The visibility pass in the matcher branch also casts matcherMode to CalloutManager.OwnerRef and calls accepts(node). Related code now uses TrafficForecastRetrofitTypeRef: ActionListener takes a TrafficForecastRetrofitTypeRef host, and CalloutView casts host.listener to TrafficForecastRetrofitTypeRef.OwnerRef. If an owner reference of that type reaches these two casts, they probably throw ClassCastException.

I am only retargeting both casts to TrafficForecastRetrofitTypeRef.OwnerRef and leaving the null handling unchanged. A wider interface or a safe cast would hide type mismatches rather than surface them. The comment on requestRedraw has to name the new type. A test should check three things: a TrafficForecastRetrofitTypeRef.OwnerRef listener triggers redraw, a null listener triggers nothing, and accepts decides visibility when that owner is the matcher mode. Any remaining CalloutManager.OwnerRef uses elsewhere still need a look.